The regress reward view in the room still opens its web page and watches for it closing through the old service registry, and it still calls the older H5 path helper and the chronometer reset with its old argument name. These are probably stale call sites after the app's shared APIs moved. The view should open the reward web dialog, attach its close callback, and reset its timer correctly through the current session hub, lobby navigation, H5 URL and chronometer APIs.

Right now the click handler calls ServiceRegistry.getInstance().closeableService().showDialog with WebDialog and a bundle whose "url" is built by UrlParamUtils appending params to H5UrlHelper.resolveH5Path(targetUrl). Right after that it reads closeableService().currentFragment, and if that is a WebDialog it attaches a close listener that invokes onCloseWeb. The remove path cancels countDownJob and calls binding.chronometerTime.resetChronometer(start = false). I'm treating the registry, resolveH5Path and the start parameter as probably no longer matching the shared code, so I need to move each call to its current counterpart. That still needs checking across the project.

I'll switch the import to app.core.SessionHub. I'll open the dialog through SessionHub.getInstance().lobbyView.navigateWithArgs using the same class and bundle shape, and build the URL with the H5UrlHelper toH5Url extension inside with(H5UrlHelper). I'll read the just-opened fragment from lobbyView.topFragment. The key assumption is the existing comment's: the listener attaches only if the top fragment is already the WebDialog right after navigation. If navigateWithArgs turns out to be asynchronous, onCloseWeb would never fire, so that needs a look. For the chronometer I'll pass resetTextToDefault = false. I should confirm that the parameter really means "don't reset text" and not "don't start", since the meanings differ. A test should cover that the dialog opens with the resolved, param-appended url, that onCloseWeb fires on close, and that remove() resets the timer without invoking onClose.